Some local variable names in the dashboard activity are misleading. The boolean read from the "isAutoClearCache" preference is called as if the cache were already cleared. The "hideLiveTv" flag has a vague name, and a one-use text colour temporary adds noise. Rename or inline these so the code reads as what it means. Behaviour must not change at all.

In onDestroy the activity reads the "isAutoClearCache" preference, defaulting to true, into a local named isCleared and calls DeviceUtils.clearCache(this, false) when it is true. That name suggests the cache has already been cleared, when the flag really means the user wants it cleared automatically. So I'm naming the local after the preference key, isAutoClearCache. In updateLiveTvVisibility the "hideLiveTv" flag, defaulting to false, sits in isHide, which doesn't say what is hidden. isLiveTvHidden makes the branch read naturally next to the comment about swapping the Live TV tab for the playlist tab and falling back to home when section 5 is current. In the tab highlighting code, textColor is used exactly once, for txtPlaylist.setTextColor. The neighbouring imgMenu and imgPlaylist calls already pass an inline conditional, so I'm inlining it to match them rather than adding more temporaries elsewhere.

These are all locals, so nothing outside these methods refers to them. The preference keys, the defaults, the conditions and the clearCache arguments all stay the same. The only real risk is a rename that misses one use inside a method, and the compiler would catch that. No new tests are needed. If existing tests cover the Live TV toggle or cache clearing on destroy, they should still pass unchanged.